The enhance panel's auto-refine handler should run when the server acknowledges opcode 8229. Today it registers its key through ItemFactory, one of several near-duplicate key helpers across the screens. It should register the same way other screens listen for packet acknowledgements, so the binding is predictable and consistent.

In its constructor, EnhancePanel binds clickHandler, an AutoRefineListener, to the key from ItemFactory.create((short) 8229). The field comment says the same thing. Other screens build their keys through ActionFactory, PacketEvent, ItemMessage and similar helpers. It is unclear whether ItemFactory produces the same key as the packet-message encoding. If it differs, the success notice for 8229 probably never reaches the handler. Even if it matches, it is one more redundant path to keep in sync.

I'll switch the binding to PacketMessage.encodeOpcode((short) 8229), which SitDownPanel already uses for its opcode handlers. Success notices for a request carry a packet-message key, so screens that want that acknowledgement should register with this encoding. I'm not using the item-code encoding some screens use, because 8229 here is a reply acknowledgement, not an item code. I'll reword the field comment, swap the import, and check whether ItemFactory still has other users. A test should post the success notice for opcode 8229 and check that AutoRefineListener fires.